The zoom listener for photo comments/likes is written against short, unclear spring types and members (`f.i.n0.c`, `a`, `d`, `spring.d.a`). That makes it hard to read and maintain. It should use the named Rebound spring listener API, with the same zoom behaviour.

Today `ZoomUpdateListener` extends `f.i.n0.c` and overrides `a(f.i.n0.d)` and `d(f.i.n0.d)`. The scale is read by reaching into the spring's internal fields via `spring.d.a`. From the bodies, `a` is the per-update callback and `d` is the empty at-rest callback, but nothing in the names says so. Reading a field chain directly also ties the code to the spring's internal layout. I'll extend `com.facebook.rebound.SimpleSpringListener` and override `onSpringUpdate` and `onSpringAtRest`. I'll read the value through `getCurrentValue()` rather than the field path. I'll keep fully qualified names in the signatures so the file's imports stay untouched.

The body stays the same. The value is cast to float and used directly as the scale, and the pivot is set before scaling on every update. The at-rest override stays empty. `TaggingScaleListener` follows the same pattern and needs the identical move. Other users of these spring types probably need a look too. A test should check that an update at a given value sets that pivot and that scale on the view.